Buyers can lose what they paid for. When the store records a later purchase, such as MIDI export, a full version bought earlier can stop counting, and after a restart the app may no longer treat it as owned. Every completed purchase should stay recorded across updates and restarts, and pending ones should not count. The full-version flow should also prove that distortion is usable once the purchase completes.

I suspect that `Store.save` probably replaces the whole stored set with whatever list it receives, not adding to it. A later update that carries only the newest purchase would then wipe the full version. This still needs a look. I want each save to merge into what is already persisted. Another option is to depend on each caller always passing the complete owned list. That is fragile, because any update path that delivers a single purchase would quietly drop entitlements. Merging on the store side is the more robust choice. Pending purchases are the edge case. When `StoreUtils.convert` gets a mix of completed and pending billing purchases, only the completed ones should end up owned. So the pending MIDI export must not mark MIDI as purchased.

The new test builds two billing purchases, a completed `full_version` and a pending `midi_export`. It converts and saves them, then checks that full is owned and MIDI is not. It then saves only a `Store.MIDI_EXPORT` purchase and opens a fresh `Store` on the same application, which pins down persistence as well as merging. Both full and MIDI must read as purchased. I also extend the existing purchase-flow test. After the full version is bought, it opens `PatternFxActivity`, adds effect type 3 (distortion) through `EffectsTest.add`, and asserts that the last fx slot of pattern 0 holds type 3. This confirms the purchase actually unlocks that effect.